The like button on BBS post details and in the post list works on a booking model. It reads the post id from a booking reference, the like flag from a "channel" field, and the like count from "notes". This is confusing and easy to break. The like code should work on a proper BBS post model, with its id, isLike and likeNum fields, and behave exactly as it does now.

Today BBSdetialsLikeRunnable holds a com.solmeria.model.BookingEntry. It calls ApiResponseParser.toggleStatus with getBookingRef() as the post id and getChannel() as the current like state. The result handlers then flip the channel between "0" and "1" and adjust notes as the count. That makes sense only because the booking fields were reused to carry post data. I am switching the field and constructor to com.solmeria.model.BbsPost and passing getId() and getIsLike() instead. A post model with real names is clearer than adding more comments on the booking type.

This cannot change alone. BBSdetialsLikeResultRunnable takes the same object, so its constructor must also accept BbsPost. The list-side pair, LikeRequestTask and LikeResultTask, gets the same change. Callers such as BBSdetialsLikeClick and whatever parses posts probably need to build BbsPost too, and that still needs a look. A test should pin down that a "0" isLike goes to "1" with likeNum "5" becoming "6". An empty likeNum counts as 0 when liking. Unliking from "0" stores "-1" but shows 0.